The radio station activities call Toast.makeText with bare integers, 1 or 0, as the duration argument instead of the named duration constants. The toasts behave correctly, but the numbers say nothing about intent, lint flags them, and a reader has to recall which value means long and which means short. Every such call in the station activities should use the named duration constant that matches its current value. Behavior must stay the same: error messages stay long and the reused status toast stays short. The point is readable code and quiet lint output.

This activity raises a lot of toasts. The error paths cover no current track in the goto_current_track menu item, no playlist on previous or next, and the ringtone checks in startSetRingtoneService. Those checks cover storage not mounted, null playlist, item not found, live stream, and ringtone on a device with no telephony. There are also the failure to start the audio service and the share action. All of these pass 1 as the duration. The showToast helper lazily creates one reusable toast with an empty string and 0 and keeps calling setText on it. The platform defines LENGTH_LONG as 1 and LENGTH_SHORT as 0, so every current call is right. It just isn't self-describing.

The problem is readability and lint, not behavior. makeText's duration parameter is annotated to take only the named duration values. A bare integer gives a lint warning and leaves the reader guessing. The fix is plain substitution: use Toast.LENGTH_LONG wherever 1 appears and Toast.LENGTH_SHORT where 0 appears. Each call keeps the duration it has today. Long for errors and short for the rapidly replaced status messages is the right split anyway, so I am not changing any duration while I'm here.

I thought about a small helper, such as a showError(int) method that wraps makeText with the long duration. Most of these calls are the same shape. But the calls differ: some take a resource id and others take a formatted string from getString with the ringtone type name. The same pattern is repeated in sibling station activities, each with its own method names, such as setAsRingtone and setRingtoneFromTrack. A helper in one class would either need copying everywhere or a shared base class, and that is a bigger change than this task wants. Named constants give the full readability gain and keep the control flow exactly as it is.

The showToast helper is a small edge case. The 0 there only sets the duration of the lazily created toast. Later messages reuse that instance through setText, so they all get whatever duration it was built with. Changing 0 to LENGTH_SHORT changes nothing there. Other than the duration argument, the calls are left exactly as they are, with the same string resources and the same conditions and early returns. The "ringtone type 1 means ringtone" check in startSetRingtoneService stays a literal, because it compares against a ringtone type, not a toast duration. I must not mistake it for a duration while sweeping.

The same literal pattern exists in several other generated station activities, with different method names and slightly different structure. I'll apply the same replacement in each. After that I should search the whole project for makeText calls that still end in a bare 0 or 1, so none are left. Toast is already imported wherever these calls sit, so no import changes should be needed, though I'll confirm each file compiles.

There's little for a unit test here, since the runtime values don't change. The useful check is that lint no longer reports wrong-constant warnings on these calls and that a project-wide search finds no makeText with a numeric duration. If an instrumented test exists for the ringtone or playlist errors, it should still see the same message text. A Robolectric check could confirm that the shown toast's duration is LENGTH_LONG for errors and LENGTH_SHORT for the status toast, which pins down that nothing flipped.